The crop screen is hard to read and maintain. It looks up its view ids through a separate ResourceIds holder instead of the app's normal generated resource class. It also drives the image cropper through one-letter calls (e, n, o, and a on the result), so nobody can tell what crop, rotate or aspect-ratio code does without digging.

The screen should name things plainly while behaving exactly as it does today:
- crop and save,
- rotate ninety degrees either way,
- apply the requested aspect ratio.

Today handleClick switches on ResourceIds.ViewIds.cropButton, rotateRightButton and rotateLeftButton. The crop branch attaches a CropCompleteListener to binding.cropView and then calls e(). The rotate branches call n(90) and n(-90). When the crop finishes, the listener:
- deletes the directory tree at the output file, which comes from the "output_uri" extra or a default file,
- writes result.a() as WEBP at quality 100,
- shows the interstitial.

Setup loads the intent's image with setImageUriAsync. It then calls o() with the ASPECT_RATIO_X and ASPECT_RATIO_Y extras, which default to 16 and 9 and are truncated with toInt. None of these single-letter names tell a reader which cropper operation runs.

I'll point the ids at R.id and use the cropper's named calls: croppedImageAsync, rotateImage and setAspectRatio, plus the result's bitmap property. I'm mapping them one-to-one rather than adding a wrapper around the view, so behavior stays put. The adapters are moving from ResourceIds to R in the same sweep, and their Glide Z/X calls become placeholder/override, so this screen should match.

What I must not disturb:
- the listener is attached before the async crop starts,
- the rotation signs,
- the toInt truncation of the aspect extras,
- WEBP at 100.

The layout needs cropButton, rotateRightButton and rotateLeftButton under R.id. Whether ResourceIds can go once nothing references it still needs a look. A test should pin down four things:
- tapping crop writes a WEBP at the output path,
- the two rotate buttons turn the image opposite ways by ninety degrees,
- a missing aspect extra gives 16:9,
- the interstitial follows the save.